The Kotlin config classes, ConfigGroup among them, cast class literals needlessly when they fill the clsArr arrays passed to ThunderUtil. Writing JSONObject::class.java as Class<*> or LifecycleOwner::class.java as Class<*>? changes nothing at runtime, but it clutters every guard block and probably triggers "no cast needed" compiler or IDE warnings. Those warnings bury the useful ones. I want these guard blocks to assign the class references directly, with identical behaviour, so the code reads cleanly and builds without this noise. Nearby classes have the same pattern and should be cleaned the same way.

Each method in ConfigGroup that has a Thunder hook starts with the same guard. If thunder is non-null, it builds an Array<Class<*>?> named clsArr, fills it with the parameter types, and asks ThunderUtil.canDrop whether to divert the call. If so, it returns the result of drop or calls dropVoid. The companion object does the same with companionThunder. Every slot assignment carries an explicit cast: JSONObject::class.java as Class<*> in isValidConfig and checkConfig, Object in equals, Observer in observeForever, List in notifyGroupKeys, and String cast to Class<*>? in notifyGroupChanged.

These casts do nothing. A ::class.java expression already has type Class<T>. Class<T> is a subtype of Class<*>, and that in turn fits the nullable element type Class<*>?. The array element accepts it with no conversion, and the cast compiles to nothing useful. The compiler probably reports each one as a "no cast needed" warning. The mix of Class<*> and Class<*>? across the file suggests the casts were added by habit and never needed.

The fix is to drop the as clause and assign the literal directly. I don't want to change the array type or introduce a helper to build clsArr. Either would touch the ThunderUtil contract, and the hook IDs such as 774, 781 and 787 have to keep lining up with the parameter types exactly. A narrower edit keeps the canDrop and drop calls, the argument arrays and the IDs untouched, so what a Thunder handler sees does not change.

There are a few cases to check. The raw Observer::class.java and List::class.java literals for generic parameter types still give Class<Observer<*>> and Class<List<*>>, so assignment works. java.lang.Object and java.lang.String are platform classes, and removing the cast doesn't change which Class object is stored. In equals the stored class must stay java.lang.Object and not become Any::class.java, even though those map to the same class. I keep the literal exactly as it is to avoid any doubt. Slots that hold primitive types, such as java.lang.Integer.TYPE in other classes, never had a cast and stay as they are. Some other guards pass null as Class<*>? as an argument to canDrop and dropVoid. That cast is also redundant, as long as the matching parameter is not overloaded in a way that makes a bare null ambiguous. I need to confirm that before removing it there.

The same pattern exists outside ConfigGroup. RequestForGameConfigGroup has cast String, HashMap and JSONArray literals, and KindConfig2 has cast ResultCallback2, ResultCallback and Kind literals. HotServiceAdapter has the null as Class<*>? arguments. I'll clean them all in one pass so the guard style stays consistent. I'll search the project for any remaining "::class.java as Class" or "null as Class" and decide each case by the same rule.

Since the change only concerns types, the main check is that the module compiles with those warnings gone and no new ones appear. A test worth keeping is one that installs a Thunder handler for a hooked method, for example the one with ID 774 on isValidConfig. It should assert that the handler receives a clsArr of exactly JSONObject::class.java, and that the diverted return value comes back to the caller. This covers the one thing the edit could break: the class identities handed to ThunderUtil.